The code that saves a capture and posts its notification is hard to read. The notification id is stored under a name suggesting it belongs to a receiver, though it is the id of the posted notification. The scaled large-icon bitmap has a throwaway name. The two scale factors carry source/destination names when they are really width and height ratios. The thumbnail preview's background is a raw hex literal. I want these parts readable, with names that say what the values are, and no change at all in behaviour, notification ids or icon sizing.

Today the save task keeps an int called openReceiverId, initialised to 0. When mode is not 2, it becomes R.id.intent_capture_and_transfer plus an index that cycles through AppSettings.notificationIndex modulo 3. That one value is then used in four places. It goes into the share intent, into the delete intent, into notificationManager.notify, and into the "notification_id" extra of the ACTION_PHOTO_VIEW_CHANGED broadcast. The comment above that broadcast already calls it "the notification id", so the variable name is the odd one out. A reader following it into NotificationEventReceiver could assume it identifies a receiver or an open action, when it is simply the id the notification is posted and later cancelled under. I will rename it to notificationId everywhere in this method.

The large-icon code has the same problem. It reads the compat large-icon max width and height from resources. If the thumbnail exceeds either bound, it computes targetWidth over the thumbnail width and targetHeight over the thumbnail height, each guarded by Math.max(1, …), then scales by the smaller of the two. The first factor is named src_ratio and the second dest_ratio, but neither is a source or destination ratio; one belongs to width and one to height. I will call them widthRatio and heightRatio. That also gets rid of the snake_case that sits oddly in this Java. The result bitmap, thumbNail2, becomes largeIcon, since that is exactly what it is handed to. The scaling math stays as it is, including Math.min, Math.ceil on both dimensions, and the filter flag passed as true.

The thumbnail ImageView sets its background from the literal 0xff000000. Color.BLACK is the same opaque black, so I will use it and add the android.graphics.Color import. I considered pulling the colour from a resource instead. That would add a resource for a single hard-coded preview background, and the goal here is clarity, not theming.

I am deliberately leaving the surrounding logic alone. The time-based request codes offset by 1 and 2, the modulo-3 index rotation and the mode-2 cache handling all stay untouched. They are documented by their comments and not part of this cleanup. Mixing renames with behavioural tweaks would make the change harder to check.

The edge case worth keeping in mind is mode 2. There, notificationId keeps its initial 0 and that 0 is what the broadcast sends. After the rename the declaration still starts at 0 and the assignment still sits inside the mode != 2 branch, so this holds. I also need to make sure every use of the old name is replaced. The broadcast extra is easy to miss because it sits outside the notification block. The string key "notification_id" itself does not change, so whatever listens for that broadcast is unaffected. I still want to search the project for other references to the old local names in comments, but since these are locals nothing outside the method can depend on them.

A test should pin down that behaviour is identical. In a non-mode-2 save, the id passed to notify should equal the id in the share and delete intents and in the broadcast's "notification_id" extra. In mode 2 the broadcast should carry 0. An oversized thumbnail should yield a large icon within the target width and height with its aspect ratio roughly kept. The preview background should still be opaque black.